Tapping a row's call or select icon in the staff list while the row is being removed or rebound reads the holder's position as NO_POSITION and indexes the staff list with -1, which crashes. Taps in that window should just be ignored.

Both click listeners in StaffAdapter's view holder, on imgCall and imgSelect, read adapterPosition when the tap happens and use it straight away as an index into staffList. Reading it at click time is right, because it follows moves. But during removal or a rebind the holder reports RecyclerView.NO_POSITION. staffList[-1] then throws, so a quick tap on a row that is animating out brings down the screen. I am adding an early return in each onClick when adapterPosition equals NO_POSITION. Capturing the position at bind time would avoid the -1, but it would bring back stale indices after moves, which the existing comment deliberately avoids.

In imgSelect the check has to come before the isMultiSelect branch, so neither path indexes the list. The same unguarded pattern exists in the other adapters, such as RosterAdapter, NoticeAdapter, MessageAdapter, WorkerAdapter and CertificateAdapter. They get the same guard, and comments that described the throw need updating. A test should tap a holder whose adapterPosition is NO_POSITION and check that there is no exception, no dial or toast, and that no staff's select flag changes.